Analytics calls go through a tangle of near-identical EventTracker entry points: trackWithLabel, trackReport, report, trackEvent and trackLabel. Callers pick among them by habit, and it is unclear whether they differ. This makes the tracking code hard to read and easy to misuse. All call sites should use a single, uniformly named tracking call. That call has to keep accepting the same tag, category, action and label-or-report-event arguments, and every event that is recorded today must still be recorded.

The click listener in this file records analytics in three places. The mode dialog and theme dialog close paths call EventTracker.trackWithLabel with an EventLabel. The chart click path calls EventTracker.trackReport with ReportEvent.CHART_CLICK, then calls trackWithLabel again with EventLabel.CHART_AD_REQUEST once an activity is present. Other listeners do the same job through report, trackEvent and trackLabel. All but one of them share one argument shape: a decoded tag string, EventCategory.INSTANCE, EventAction.INSTANCE, and either an EventLabel or a ReportEvent. The split into several names carries no meaning at the call sites. I plan to collapse everything to one name, track, and let overload resolution on the last argument's type choose between the label and report-event behaviour. The alternative is to keep separate names and only pick one canonical spelling per kind, but that still leaves two names where one is enough.

EventTracker itself needs overloads of track for EventLabel and ReportEvent, and probably for the category-first form one listener uses with a null final argument. That null case needs a check. With two overloads it could become ambiguous, or resolve differently from before. Some callers reach the tracker through EventTracker.INSTANCE, so the overloads must be reachable that way too, which probably means static-compatible members. The surrounding prefValue and viewModel.startTime logic does not change. A test should confirm that each former entry point's events arrive with the same tag, category, action and label or report event as before.